In BaseBannerAd.getView, a local variable is named mAdapter, the same as the field it is cast from (this.mAdapter). Later uses of mAdapter in the method therefore read as field accesses when they are really the narrowed local ViewAdapter. That makes the method harder to follow and easy to get wrong in later edits. I want the local to have a name that clearly marks it as a local view adapter. Behaviour should stay exactly the same: same view, same container sizing, same ad-choices placement.

getView casts the field this.mAdapter to com.elravo.sdk.business.adn.adapter.ViewAdapter and stores the result in a local also called mAdapter. After that line, every mAdapter in the method means the local, not the field. These uses are the getView() call, the two getProduct() calls that read dataStore keys 1016 and 1017 for the dip2px sizing, and the read of getAdChoicesPosition. The code works, but the m prefix suggests a member variable. A reader, or someone adding code later, could think they are touching the field, or could drop the explicit this. and never notice the shadowing. There is no functional bug. The problem is only clarity.

The fix is to rename the local to viewAdapter and update each use of it inside getView. I could instead drop the local and cast inline at each use. But that repeats the long fully-qualified cast four times, which is worse for reading. Keeping one typed local with a distinct name is the smallest clear change. The cast on this.mAdapter stays as it is, so if the adapter is not a ViewAdapter it still fails the same way. The null check on the returned view, the detach-from-parent step and the listener wiring are also unchanged.

The same naming cleanup goes into AdProduct. There, getCoversString's builder becomes covers, and the local in getAdnType becomes adnTypeValue to match ADN_TYPE_KEY. Those are renames only. Since nothing changes in behaviour, existing tests should be enough. A test that getView returns a container holding the adapter's view with the configured size, or null when the adapter returns no view, would guard against a missed reference.